The spinner frame renderer is hard to read and hard to maintain. Its drawing code is written against helper types and methods with opaque short names, so the per-frame transform sequence (scale to canvas units, rotate each segment, offset it, scale it, draw body, trail, stroke and head) can only be followed by guessing what each call does. I want the renderer to read in terms of what it actually does: scaling, rotating, translating, stroking, and measuring the canvas. The animation must look exactly the same afterwards, because this is purely about making future changes to the spinner safe.

Today `SpinFrameRenderer` holds its trail brush as a field of type `at`. In `invoke` it derives its drawing unit from `b54.c(drawScope.d())` divided by 100, and the comment says that makes one unit a hundredth of the canvas size. Every transform goes through a cast to `cb2` and a one-letter method: `t` with two factors and a pivot, `r` with an angle and a pivot, and `v` with an x and a y that is later undone by a call with the negated values. The outlined body is drawn with a `new bc4(1.15f, 0.0f, 0, 1, 22)`. Reading the call shapes, `t` is a scale, `r` a rotation, `v` a translation, `bc4` a stroke description, and `b54.c` probably picks the smaller dimension of a packed size. None of that is visible from the names, which is the whole problem.

The fix I want is to give those shared types and members real names, `DrawTransform` with `scale`, `rotate` and `translate`, `BrushSource`, `Stroke`, and `PackedSizes.minDimension`, and then use those names here. I could instead add wrapper helpers local to this renderer, or just sprinkle comments on each call. But wrappers add a second layer that other draw code would not share, and comments drift. The draw context types are clearly used across the project. The sibling settings screen is getting the same treatment, for example `Modifier` and `PrefetchScheduler`, so renaming at the source is the approach that stays consistent.

The renderer's behaviour has to stay byte-for-byte equivalent. Argument order matters most. `scale(startRadius, startRadius, center)`, `scale(unit, unit, 0L)`, `scale(scale, scale, pivot)` and `scale(sweepSpeed, sweepSpeed, pivot)` must keep the same positions the old `t` calls had. `rotate(angle, pivot)` must stay before the offset translate. Each `translate(0.0f, offset)` and `translate(0.0f, 1.1f)` still needs its matching `translate(-0.0f, -offset)` or `translate(-0.0f, -1.1f)` in the `finally` block, so that the nested save and restore pairs (`m().l()` and `m().i()`) keep unwinding correctly if a draw call throws. The `Stroke` constructor arguments stay exactly `1.15f, 0.0f, 0, 1, 22`. The `xr0.l0` and `xr0.K` calls, `t30.b`, `t30.e`, the easing factors and the six-segment loop are untouched.

Some names I am leaving alone for now: `xa`, `xr0`, `p63`, `Easing.PIVOT`, and the `d()`, `Z()`, `D()` and `v()` accessors on the draw scope and context. Renaming those belongs in a separate pass. Mixing them in here would make it harder to confirm that nothing else moved. The cast targets must still match the real runtime type of `m`, so the `DrawTransform` rename has to be applied to the class itself and not introduced as a new interface.

Because the types are shared, everything else that refers to `cb2`, `at`, `bc4` or `b54` has to move in the same step. That includes its implementations and other renderers, or the build breaks. I still need a look through the project for every reference, including any reflective or string-based ones, though I expect none. The `SpinFrameRenderer` constructor signature changes its sixth parameter type to `BrushSource`, so its callers need to compile against the new name too.

For testing, the useful pin is that the sequence of transform and draw operations produced for a given progress value is identical before and after. That means the same scales with the same pivots, the same rotation angles, balanced translates, and the same stroke parameters. A recording draw context, or a pixel snapshot of a few frames across the staggered segment slices, would catch any accidental argument swap.